The Huaban board search list no longer fits the shared list-presenter base class. Its lifecycle, paging and subscriber hooks use names the base class does not drive, and it depends on a grid helper that the other list screens are also dropping. The result is a search results screen that cannot be relied on to set up, refresh or page.

The board search should behave like the other Huaban list screens. It should open as a two-column vertical grid, refresh to the first page for the searched keyword, and append the next page when the user scrolls to the end.

Today `HuabanBoardSearchlistPresenter` overrides `attachFragment`, `onDetach` and `loadNextPage`. It subscribes its fetches with `refreshTransformer()` and `loadMoreTransformer()`, computes the next page from `getCurrentPage()`, and calls `getAdapter().init(context)` in `onCreate`. The sibling presenters are in the same state with their own inconsistent spellings, such as `initFromArguments`, `getLoadMoreSubscriber` and `setContext`. So the real problem is drift away from one base contract. That contract is probably `onCreateView`/`onDestroyView`/`onLoadMore` together with `getRefreshSubscriber`, `getMoreSubscriber` and `getCurPage`, so I'll align this presenter with it in step with the others.

For the grid, I could keep a helper such as `MessageBuilder.setupGrid(2,1,listView)`, but it's unclear what its second argument does, and the helper is going away elsewhere. Setting a `StaggeredGridLayoutManager` with 2 columns and vertical orientation directly on the list view says exactly what the screen wants. It also matches what the image list presenter will do.

I'm dropping the adapter context initialisation. I still need to check that the adapter or its view holders now get a context some other way, probably from the parent view, or items may fail to bind.

Some behaviour must stay as it is. `searchKeyword` is read from the "search" argument before the first `onRefresh`. Refresh asks for page 1 with a size of 36, and load more asks for the current page plus one with the same size. `onDestroyView` stays empty here because this presenter registers nothing.

A test should pin down several things. Creating the view installs a two-column vertical staggered grid. `onCreate` triggers a fetch for the given keyword at page 1. `onLoadMore` requests `getCurPage() + 1`. Results reach the refresh and load-more subscribers respectively, so appending does not replace the list.